The tag-selection click handling in MultiClickListener copies TagSelection.selectedTags into a raw, untyped MutableLiveData local before reading or updating it. That only adds noise and a raw-type usage. The wanted result is the same select and deselect behaviour, expressed directly against the shared selection state. This keeps the listener easier to read and consistent with similar cleanup in related listeners.

Right now both the deselect branch and the select branch assign TagSelection.selectedTags to a raw MutableLiveData local. They read its value, checkNotNull it, edit the list in place, build a new ArrayList copy and call setValue on the local. The local exists only to hold the reference, and it is the only reason androidx.lifecycle.MutableLiveData is imported. I plan to call getValue and setValue on TagSelection.selectedTags directly and drop the import. ActionClickListener gets the same treatment for TagSelection.changed, and a few other places lose redundant locals, such as the discarded callback result in ClickDispatcher.

Behaviour has to stay exactly as it is. The in-place remove or add still happens on the current list. A fresh ArrayList copy is still what gets posted, so observers never receive the instance that was just mutated. The ordering of adapter.refreshTag, setSelected and showSelected stays as it is in each branch. The null check on the current value also stays, so an unset selectedTags still fails fast. A test should check three things: toggling a tag off removes it, toggling it on adds it, and each time the value observed afterwards is a new list instance with the expected contents.